When a track has no loaded metadata, its information dialog shows the item's URL where its description belongs. It can also open scrolled to wherever the previous track's dialog was left. A stale loading reference can linger after the dialog appears. The dialog should show the item's title and description, open at the top, and leave no pending-load state behind.

Today the runnable removes dialog 3 and calls Audio48916.clearTrackInfo. It then calls refreshInfoViews before any fields are filled, so that refresh only ever sees the cleared values. After that it sets itemTitle, blank artist/album/year/comment, and itemUrl. Last, it calls prepareDialogData, sets dialogShown and shows dialog 2. The sibling callback, scroll task, cancel and click listeners are all moving to a trackInfo* set of fields: trackInfoTitle, trackInfoDescription, trackInfoShoutcast, trackInfoScrollY, trackInfoTask, trackInfoItem and showingTrackInfo. This runnable has to write the same fields, or the dialog reads nothing.

I will do the clearing inline. I null trackInfoItem and trackInfoTask, fill title and description from the item, and blank the other text fields. I set trackInfoScrollY to 0, because Audio48916ScrollTask restores the vertical offset from that field. The early refresh goes away, since it ran on empty data. Nulling the task means a later cancel on dialog 3 does nothing, which matches the cancel listener's null check. I still need to check whether getDescription can return null. A test should pin down the title and description values, the empty strings, scroll 0, both nulls, showingTrackInfo true, and dialog 2 being shown.